The scrolling space backdrop is hard to follow because its names don't match what things are. The stage it draws the scrolling backgrounds into is called `root`, and the screen that owns it calls it `uiStage`, though it holds no UI. The player ball whose trail colour changes with the score is called `palette`. The threshold that decides when a background layer is recycled is called `blockThreshold`, though blocks are unrelated. Please rename these to say what they are, so the backdrop and the screen that builds it read consistently. Scrolling, recycling and colour changes must behave exactly as they do now.

Right now the backdrop's constructor takes a `Stage` and a `BallRunActor` and keeps them as `root` and `palette`. In `act`, while the game is not paused, it moves the camera of `root` up by `scrollSpeed * delta`. It moves the camera of its own stage (`getStage()`) by 0.7 of that, for parallax. It then reads `scrollY` back from the `root` camera. When `scrollY` reaches `blockThreshold`, it adds one screen height to the threshold, moves the lowest `ScrollingBackground` above the topmost one, and rotates the list. A separate star branch tints stars and calls `palette.setTrailColor` in fixed score windows. None of this is wrong. The names just don't describe it.

`root` reads like a scene root or the owning stage. In fact it is a second stage that only holds the three `ScrollingBackground` layers, and `GameScreen` makes that worse by calling the same object `uiStage`. `palette` sounds like a colour table, but it is the ball actor, and the only call on it is setting the trail colour. `blockThreshold` suggests something to do with the `BlockField` blocks, but it only drives background recycling. It begins at twice the screen height in `computeThresholds` and grows by one height on each recycle. It sits next to `starThreshold`, which is already named after what it governs, so `backgroundThreshold` is the natural partner. I'll rename them to `backdropStage`, `ball` and `backgroundThreshold`.

I could leave the names alone and add comments. But the misleading words appear in every use, including the score-window branches and the reset check against `Float.MAX_VALUE`, so a comment at the declaration wouldn't help someone reading further down. The fields are private and the parameter names are not part of the call signature. That means the rename is local to this class, apart from the owner's naming. It is better to make the owner agree. So in `GameScreen`, `uiStage` becomes `backdropStage`, with its draw, act, resize and dispose calls updated. The backdrop field there becomes `backdrop`, and the comment above `resetLevel` gets the new names. The related renames in other classes go in the same pass.

I have to be careful not to change behaviour along the way. The two cameras must keep their distinct roles. The backdrop stage camera moves at full speed and sets `scrollY`. The camera from `getStage()` moves at 0.7 and must not be swapped with the other one. The recycle comparison stays `>=`, and the step stays one screen height. The reset branch still puts both cameras at half the screen height and calls `layoutLayers`. The star branch keeps its exact score bounds and RGB values. Only the receiver name changes from `palette` to `ball`.

Nothing outside this class reads these private fields. Still, `computeThresholds` and any other method that touches `blockThreshold` need the new name, or the build fails. I should also search the rest of the class, outside the parts I'm editing, for other uses of `root` or `palette`.

Since there is no behavioural change, the useful checks are about equivalence. The project should compile. Over a run, backgrounds should be recycled at the same camera heights, first at twice the screen height and then every screen height after that. The backdrop stage camera and the game stage camera should keep their 1 to 0.7 ratio. The ball's trail colour should change in the same score windows as before. A simple test could step `act` with a fixed delta and compare the order of `ScrollingBackground` rows and the camera positions against values recorded before the rename.